The `Response` class exposes the discriminator that says which content variant it carries under several different names depending on where it is read: `segmentType` here, and elsewhere `stickerCase`, `type`, `code`, `c` and `contentCase_`. The same holds for the payload and duration fields. Readers can't tell that these are one value, so checks against 101, 102, 107 through 111 look unrelated when they aren't. I want every caller to read the discriminator under one name, with comments that describe it consistently, so the switch and predicate logic is easier to follow and review.

In this switch-based function, case 2 converts the response through `SegmentConverter.converter`. When the response's `segmentType` is 110, it looks up a matching composition segment by id and maps it, otherwise it returns the plain converted value. Case 14 returns empty when the value is 111. For every other value it builds clip metadata, using the response's own duration when the value is 109 and the composition segment's duration otherwise, and it sets `usesSegmentDuration` from that same 109 test. Nothing here is wrong in behaviour. The trouble is that the field name `segmentType` implies a segment-specific enum. Elsewhere the same field on the same `Response` is read as `stickerCase`, `type`, `code` and so on, so the shared meaning of these constants is hidden.

I'm settling on `contentCase` because it describes what the value really is: the case of a one-of content field, with the payload read alongside it under an existing `content` accessor. Keeping `segmentType` and renaming only the others would still leave a name that means nothing for stickers or effect timings. In this file the work is mechanical. I replace the four reads of `segmentType` and reword the two comments to say "content case". The constants and the `Duration`/`FilterDescriptorProto` handling stay exactly as they are.

The rest of the work is making sure every other reader moves to the same field. `StickerWithText`, `StickerUpdateConsumer`, `SwitchPredicate5`, `MappingFunction2` and `SelectorPredicate` all need the rename, and so does the field declaration on `Response`, which still needs a look. The build catches any leftover reference. A test should still confirm behaviour is unchanged. A 110 response with a matching segment should map through it, and one without a match should return the converted value. A 111 response should yield empty. A 109 response should take its own duration and set `usesSegmentDuration`.